Two bugs in the chat screen. When the message list is set up again while more history remains, the "load more" header can end up on the list twice. Opening a shared file from a message also uses stale permission data, so read and preview rights are wrong. Both should behave correctly.

When `hasMessageMore` is true, the code calls `addHeaderView(mHeaderView)` before setting the adapter. If this setup path runs a second time, the same header view is added again, so the "load more" header probably shows twice or the ListView misbehaves. The fix is to call `removeHeaderView(mHeaderView)` just before adding it. That stays before `setAdapter`, which the comment says matters on pre-KitKat ListView. Removing a header that was never added should be harmless, though I still need to confirm that on older platforms.

The second bug is a self-copy. `propertyData.copy(propertyData)` copies the object onto itself, so the freshly fetched read/preview rights are thrown away. It should copy from `data.getPropertyData()`, the object the surrounding condition already checks. A test should re-run the list setup and confirm there is a single header. It should also open a file whose rights just changed and confirm the gallery or preview sees the new flags.